The parcel-writing code in SybeVanState depends on helper classes and packages that the rest of the data entities are moving away from. Its imports point at `parceling.ParcelUtils`, an `androidx.datastore.preferences.protobuf.MapEntries`, and `runtime.Intrinsics`. Sibling entities such as WaterQualityResponse, PaymentReceipt and PaymentInvoiceHistory are being switched onto one shared parcel helper and the standard Kotlin `Intrinsics`. SybeVanState should follow the same convention so that there is one consistent set of helpers to maintain. The parcel format it writes must not change.

SybeVanState's writeToParcel uses a separate set of helpers from its siblings. It writes nullable lists by calling `ParcelUtils.startList(parcel, 1, list)`, which writes the presence marker and hands back an iterator over the elements. It writes `errorField` through `MapEntries.startMap(map, parcel)`. It writes each nullable Boolean map value with `ParcelUtils.writeBoolean(parcel, 1, bool)`. The other entities are converging on `parcels.ParcelHelper` with `beginList` and `writeFlaggedBoolean`, and on `kotlin.jvm.internal.Intrinsics`. This file still imports `parceling.ParcelUtils` and `runtime.Intrinsics`, so it is the odd one out.

I am going to repoint the imports rather than keep thin forwarding shims in the old packages. Shims would leave two names for the same operation, and the sibling files already call the target names directly. I'm therefore changing the imports to `parcels.ParcelHelper`, `app.parcel.MapEntries` and `kotlin.jvm.internal.Intrinsics`. The calls become `ParcelHelper.beginList` in both the LovData and PickFile list branches, `MapEntries.writeMapStart` for `errorField`, and `ParcelHelper.writeFlaggedBoolean` for the map values. Argument order stays exactly as it is.

The byte layout is what matters. A null list or null Boolean is still a lone `writeInt(0)`. A present one is still prefixed with the flag 1. Map keys are still enum names. I still need to confirm that `beginList` writes the flag and the size in the same order `startList` did, and that `writeMapStart` matches `startMap`. Otherwise the CREATOR, which is outside the hunks I'm touching, would misread the data. The comments that name `startList` and `startMap` should probably be updated to the new names as well.

A round-trip test should pin this down. It should cover a null LovData list, an empty list and a populated one, plus an `errorField` map with true, false and null values. It should write the state to a Parcel, read it back through CREATOR, and assert equality.